In DailyTaskFragment, the click-throttle check keeps its result in a local variable called `z`. The name says nothing about what the value means, so the method is harder to read and review. The local should get a meaningful name, and the method's behaviour must not change.

Right now isClickThrottled takes a lock on the fragment. Inside it, it reads System.currentTimeMillis and compares it with lastClickTime. If less than 500 ms have passed, it sets the local `z` to true and leaves lastClickTime alone. Otherwise it stores the new time and sets `z` to false, then returns `z`. The logic and the comment explaining it are fine. Only the name `z` is a problem, because it hides that the value means "this call is throttled". I'm renaming it to `throttled`, which matches both the method name and the comment.

I could restructure the method so it returns from inside the synchronized block and drops the local entirely. But I'm keeping the shape as it is so the locking and the window behaviour clearly stay identical. The variable is local, so no other code needs to change. No new test is needed beyond whatever already covers the example timings in the comment.